The browser job tests each carry their own private copies of small view helpers. One walks a view tree depth-first for the first view of a given type. Another taps an item by action id in the frame's open pop menu and then idles the main looper. There is also a ListView finder and a looper-polling wait. The copies in DownloadJobsTest, ShareJobsTest, SettingsJobsTest and HomePageJobsTest have already started to differ in small ways, such as fully qualified ViewGroup references and missing doc comments. I want one shared set of these helpers that every test uses, so fixes and new tests stay consistent.

In DownloadJobsTest there are two private static helpers. The generic find(View, Class<T>) returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children, returning the first match or null. The tapMenuItem(BrowserFrame, int) helper takes the current BdPopMenu from frame.getPopMenuLayout() and asserts it is non-null. It scans the menu's children for the matching id, keeping the last match, and asserts an item was found. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at (1, 1) and idles the main looper. ShareJobsTest has the same tapMenuItem. HomePageJobsTest has its own find, and SettingsJobsTest has findList and waitFor.

I'm moving them into one final utility class with a private constructor in the same package, so the tests can statically import them and keep their call sites unchanged. A shared base class would also work, but it would force an inheritance relationship between unrelated test classes. Static imports are the lighter touch. I keep the bodies the same, except that findList now delegates to find, and keep the last-match behavior in the menu scan and the 50 ms sleep across up to 100 polls in waitFor, so no test's semantics shift. While I'm there, I'm adding text, hasText and button lookups that tests can share.

In this file that means adding static imports for find and tapMenuItem and dropping the now-unused BdPopMenu import. I need to check whether MotionEvent, Looper, ViewGroup and assertNotNull are still used elsewhere in this test before pruning those imports. The other tests need matching import cleanups. No new test is needed, because the existing job tests exercise the helpers directly. They should still pass unchanged, which shows the move preserved behavior.